In the collection post list, entries whose author has no avatar URL sometimes show another user's avatar. This happens while scrolling, when a row that showed someone's picture is reused for an entry without a picture. It affects every row type in the collection list, and the BBS case and post lists too. An entry with no avatar should show an empty picture, never a stale one from a different author, because the wrong picture misattributes the post.

In CollectionPostListAdapter, each of the three view-binding branches calls ImageLoadHelper.loadHeaderImage on viewHolder.iv_userPic only when StringUtil.isBlank(getHeadIco()) is false. When the URL is blank, nothing touches the ImageView. The view holders are reused across positions, so the old drawable stays there. The comment in BBSPostListAdapter says exactly this: a recycled row keeps the previous entry's avatar. The other text fields are always set, so the avatar is the only thing that leaks.

My fix is to add an else branch that calls setImageDrawable(null) on iv_userPic in each of the three places, and to make the same change in BBSCasetListAdapter and in both holders of BBSPostListAdapter, updating that comment. I thought about setting a default placeholder resource instead, but I'm not sure which drawable the loader uses as its placeholder, so clearing keeps things neutral. There is an edge case worth checking: if an earlier async load for a URL is still in flight on a reused view, it might land after the clear. Whether loadHeaderImage cancels pending requests for the target still needs a look. A test should bind a holder with a URL, then rebind it with a blank URL, and assert that iv_userPic has a null drawable, for each item type.